The swipe-to-close check in NewsDetailActivity compares the swipe angle against the tangent of a bare decimal, 0.2617993877991494. Readers cannot see that this means 15 degrees. The number should be stated readably so the rule matches its comment, and swipe behaviour must not change.

In the fling handler, a rightward swipe closes the page with finish() when three things hold. The horizontal travel must exceed verticalMinDistance. The horizontal velocity must exceed minVelocity. The vertical travel must be less than the horizontal travel times Math.tan(0.2617993877991494). The comment says this is an angle under 15 degrees from horizontal, but the long decimal hides that. I will write it as Math.PI / 12, which is the same 15-degree angle in radians. It shows the intent directly and stays consistent with the other cleanups replacing bare numbers.

The value should be the same as before, or differ only in the last bit of a double, so the threshold stays effectively unchanged. The comparison stays strict, and the left-swipe branch still does nothing. Converting with Math.toRadians(15) would work too, but PI / 12 is just as clear. A test should check that a swipe at about 10 degrees closes the page and one at about 20 degrees does not.